The chat audio panel calls the recorder's start and stop methods under names the recorder no longer provides, probably after a rename on the recorder side. The panel needs to follow that renamed API again so that starting, finishing and cancelling a voice message still drive the recorder as before.

ChatAudioPanelView drives its recorder from three places. startRecording sets recording to true and calls recorder.start() before starting the timer and animation. The stop path calls recorder.stop() after stopAnimation and before notifying the listener. cancelRecording calls recorder.stop() when recording is true and sends no callback. The recorder's control methods are now apparently startRecording and stopRecording, probably so they don't read like generic lifecycle calls. That leaves these three call sites pointing at names that no longer fit. I'm renaming the calls rather than adding wrapper aliases on the recorder, so there is one name to maintain.

The surrounding order stays untouched: the recording flag, timer messages, visibility, and the rule that the listener gets onTooShort or onFinish but never both. I still need to look for other callers of the old recorder names across the project and update them too. A test should check that start, finish and cancel each reach the recorder's renamed methods exactly once. It should also check that cancel still produces no listener callback.